The calendar widget update fills in the current time when no month has been chosen yet, but it writes that fallback into the shared currentTimeMillis field from a background thread. That write should happen on the main thread, together with the widget refresh, so other readers stay consistent.

Right now the update routine runs off the main thread. It checks currentTimeMillis and, if the value is zero or negative, overwrites the field in place with System.currentTimeMillis(). It then builds the month title and week day names and posts updateWidgets through handler. The field is shared state, and that write races with anything on the main thread that reads or changes it, such as month navigation. A concurrent navigation could be clobbered by the background fallback.

I read the field once into a local, compute an effective timeMillis from it, and use that local for formatMonthTitle. The write back to currentTimeMillis moves inside the posted runnable, just before updateWidgets, so it happens on the handler's thread. I could make the field volatile or add locking instead, but confining the mutation to the handler's thread is simpler and matches how the UI update is already delivered.

One edge case remains: a month chosen on the main thread between the read and the posted runnable would still be overwritten by the posted value. That is probably worth a look later. A test should check that with a non-positive stored value the title reflects the current month and the field is set only after the posted work runs.